Taps on popup action items (the chart pane menu, the trade entries over the chart) each go through their own plain click listener. There is no single place to give every action-item tap the same behaviour, so any fix has to be repeated per item. All action items should share one consistent click handling.

Today `TradesOverlay` builds one action item per open position or pending order. It titles it with type, quantity and the formatted price, then attaches an anonymous `OnClickListener` that calls `doSelection(position)`. `GraphView` does the same for shift, reset, expand, collapse, scale, remove and full-screen. Each handler is a bare `View.OnClickListener`, so behaviour common to all action-item taps has nowhere to live. I am giving the listeners package a shared listener type, and every action item will extend it instead of the raw interface. The alternative is adding the logic inside each `onClick` body, which is duplicated and easy to miss. Whatever the shared type ends up doing must be checked there.

The trade item change is small. I swap the anonymous class to the shared type and import it. The body and its `@Override` stay the same, which requires the new type to keep `onClick(View)` as the method subclasses implement. It must also still be accepted by `setOnClickListener`. Other action-item users beyond these two classes probably need the same swap. A test should pin that tapping a trade item still calls `doSelection` with that item's position.